`getCacheLocationSync` should return the app's last cached location in the coordinate system the caller asks for. A caller passing `type` "wgs84" needs the raw GPS coordinates. A caller passing "gcj02" needs the location's own coordinates. Any other type, such as "bd09", should fail with a 400 rather than quietly return something else. The answer should also carry the real provider the fix came from and the address details, such as the area code, that the locate module attaches. Mini-programs draw on maps with this data, and the wrong datum puts markers hundreds of metres off.

The locate module hands us an `MtLocation` whose latitude and longitude are in GCJ-02. The raw WGS-84 fix travels separately in the extras under "gpslat" and "gpslng". The same extras carry the "from" provider, "adcode" and JSON blobs for POIs, AOIs, open city and mall. To answer for a requested type, the coordinates must come from the right place: the extras for wgs84 and the location itself for gcj02. Provider and address fields must also come from the extras, not only from `getProvider()`. I also need an explicit error for systems we cannot produce.

I plan to build the response from the `MtLocation` and then fill the coordinates for the asked type through one converter. All extras reading goes through a helper, so each API does not repeat bundle lookups and JSON parsing. Missing keys should come back as null or empty lists instead of throwing. A null location gives an empty response.

Address reading gets a config switch so it can come from `getMtAddress` instead of the extras. On that path, `MTAddress` needs getters for the simple district and formatted detail fields. For now these return null because the geocoder does not supply them. One case still needs a decision: a cached fix that has no "gpslat" or "gpslng" when wgs84 is asked for. Silently returning GCJ-02 there would reintroduce the bug.

The test should not depend on a real locator. `LocationRouter.getInstance().cacheReader` is a swappable field, so I replace it with a reader that returns a fixed `MtLocation` and restore it in a finally block, which keeps other tests unaffected. The fixed location has distinct GCJ and WGS latitudes, "from" set to gps, and an adcode. The test then checks that wgs84 returns the extras latitude, that provider and `_mt.adcode` come through, that gcj02 returns the location's own latitude, and that bd09 gives status 400.